Adapters and binding classes identify data-binding variables by hardcoded integers, 24 for page and 30 for viewModel. These numbers silently break whenever the generated variable ids shift, so the right variable stops being set. Every reference should track the real variable ids instead.

PenGridAdapter passes variableId = 30 to CommonAdapter, assuming 30 is the id of viewModel. Most binding implementations do the same, comparing variableId against 24 and 30 in setVariable, and two of them call notifyPropertyChanged with literal numbers. Generated ids are assigned by the build and can change when a variable is added or renamed anywhere in the project. If that happens, the adapter would probably hand items to the wrong variable, or setVariable would return false, and nothing would fail at compile time.

I'll use BR.viewModel from com.bravilin.sudokuproblembook.BR and add that import. I prefer this over a project-side constant, since a constant would still be a guessed number. The sibling adapters ListDialogAdapter and ColorGridAdapter need the same fix, as do the setVariable branches and notifyPropertyChanged calls in the binding impls. The comment in FragmentTestTabBindingImpl that names 24 and 30 needs rewording too. A test should bind an item through PenGridAdapter and check that its viewModel actually gets set.